The object that holds a forum's push notification switches names its fields after layout spacing: column count, row count, padding and margins. None of these says which push option it carries. In the preference listener, turning on "likes" sets a top padding and turning on "quotes" sets a right padding, so anyone reading or changing this code has to keep a private map of which spacing name means which switch. That makes slips easy. The fields and their accessors should be named after the options they hold. Behaviour must stay exactly the same.

Right now the preference listener maps each preference key to a spacing setter on the settings bean. The "pushsetting_pm" and "pushsetting_conv" keys go to setRowCount. The "like" key goes to setPaddingTop, "quote" to setPaddingRight, "metion" to setPaddingBottom and "subscribed" to setPaddingLeft. "newtopic" goes to setMarginLeft and "blog" to setMarginTop. The master switch is setColumnCount and the blog subscription is setMarginRight. For site type 3, any key updates the column count. The only way to learn this mapping is from the code that calls the setters, and its comments already have to translate, for example "Site type 2 stores this in margin top".

I rename the nine fields and their accessors on the bean after the options they stand for: allPush, pmPush, subscribedPush, likePush, quotePush, mentionPush, newTopicPush, blogPush and blogSubscriptionPush. Each listener branch then reads as key, then matching switch, and the comments can say "all switch" and "blog switch". I keep the class name LayoutSpacingSettings for now. Renaming the class would touch every file that imports it, and the confusion lives in the members. A class doc comment can say it holds the nine values sent for one forum. One option was adding push-named aliases next to the old accessors, but that keeps both vocabularies alive, so I replace the old ones outright.

This is a pure rename. Every branch, condition and value stays as it is, including the inverted handling of "pushsetting_sub_blog". That branch writes 0 to the subscription switch and unchecks blogPreference when pushValue is 1, and the reverse when it is 0. It also writes to the blog switch on site type 2 and to the all switch otherwise. I am not judging whether that inversion is right here; that needs its own look. The key checks still use contains() because keys carry the forumId prefix. The order of the checks stays the same, so a key like "pushsetting_sub_blog" still matches nothing in the first chain.

Other callers have to move with the rename. The settings fragment seeds the bean from preferences and updates the all switch from the forum switch. ForumPushSwitchListener sets seven switches to 1 when turned on, and only the all switch to 0 when turned off. Whatever builds the updateSetting request reads the getters, and it probably assumes the same positional mapping. I need to check that its fields line up with all, pm, sub, like, quote, tag, newtopic, blog and blog_sub, so nothing is quietly reordered.

A test should pin down the mapping. For each key on a site type other than 3, only the matching switch changes, with the forumId prefix present. On site type 3, any key sets only the all switch. For the sub_blog key, both site type 2 and another type get checked, for both values. A fresh bean should report 1 for all nine switches.